The social cloud screen stores which list is shown (most recent, top rating, my posts, self-help tools) through preference accessors named and documented as a "sort order". That is misleading, since "my posts" and "self-help tools" are different lists rather than orderings. The accessors and their docs should describe a list type, and the value already saved for users must keep loading.

Right now AppPreferences exposes setSocialCloudSortOrder and getSocialCloudSortOrder. They write and read an int under the key "com.seltavia.myoxygen.provider.prefs_key_sortorder_social_cloud", and the getter returns 0 until something is saved. SocialCloudActivity passes ListType.getValue() in whenever the user picks a different list. loadCachedPosts reads the value back and turns it into a ListType through AppUtils.typeFromId. So what is stored is really a list type, and the "sort order" name hides that, most clearly for TYPE_MY_POST and TYPE_SELFHELP_TOOLS.

I'll rename the pair to setSocialCloudListType and getSocialCloudListType and update the Javadoc and the default-value comment to match. I'm deliberately keeping the preference key string as it is. Renaming the key would orphan the value stored on existing installs and reset everyone to the default. The key is internal, so its old wording costs nothing. Every caller has to move to the new names: the four button cases and loadCachedPosts in SocialCloudActivity, plus the SocialCloudTest helper that seeds the stored value and the test that asserts it. The project probably has other callers too, so I'll search for any remaining uses. The existing tests already cover the behaviour that matters: picking "my posts" stores TYPE_MY_POST's value, and a seeded value decides which list opens.